The dialog builder subclass in app.core is called AlertDialogBuilder2. The name does not say what the class is, and it hides that it extends Material's builder. It should carry a descriptive name, and every call site should refer to it by that name so the code reads clearly.

Today ReportTemplateManagerActivity imports app.core.AlertDialogBuilder2 and creates one to build the add/edit template dialog. It sets the title, then casts the builder's params field to DialogParams to attach the scroll view. The class is a thin subclass of MaterialAlertDialogBuilder that exposes a public DialogParams field. The "2" suffix tells a reader nothing. The local variable here is already named materialAlertDialogBuilder, which hints that a name built around "Material" fits better. I'm renaming the class to MaterialDialogBuilder instead of adding an alias or a deprecated subclass, because the class is internal and all its uses are in the project.

The behaviour must stay exactly the same. Only the class name and constructor name change, and the params field and the superclass are untouched. Every caller has to switch its import and constructor together. That includes the signature manager, the Kotlin update check in HomeActivity, the backup delete and action listeners, and the menu click listener. I still need to search the project for any remaining references. No new test is needed beyond a successful compile and one quick check that the template dialog still opens with its view.